The category-tree beans have names that say nothing about their role. BeanOne, BeanTwo, BeanThree and GetBean do not show which is the root wrapper, which is the top class, which is the middle and which is the leaf. That makes the category screen, the navigation fragment and the adapters hard to read. The beans should carry names that state their level in the tree. Behaviour and JSON parsing must stay exactly as they are.

Today Activity_class parses AppConfig.cachedClassJson with Gson into GetBean and hands its mobileclass list to Adapterone. It keeps the right-hand rows in a List<BeanTwo> that Adaptertwo renders, and each BeanTwo row's BeanThree children appear as flow-layout tags. NavCategoryFragment does the same and reads BeanOne entries from mobileclass on left taps. The numbered names hide the hierarchy, so I am renaming by role. GetBean becomes ClassTreeBean, BeanOne becomes TopClassBean, BeanTwo becomes MidClassBean and BeanThree becomes LeafClassBean. Adding explanatory comments to the old classes would leave every call site just as opaque, so renaming is the better fix.

Gson maps JSON keys by field name, not class name. So mobileclass, childClasses, id, goodsType_id, parent_id, name and recommend must keep their exact names. The public versus package-private difference on childClasses stays as it is. In this activity I only need to swap the imports, the beanList element type and the fromJson target class. The fragment, Adaptertwo and the adapter's tag-adapter usage change the same way, and Adapterone and MedicalTagAdapter probably need the same treatment too. A test should parse a sample cached JSON into ClassTreeBean and check that the three levels of names and ids come through unchanged.